The logo check misjudges some images. When two colours cover the same number of pixels, one of them is dropped from the ranking, so the two most frequent colours come out wrong. A single-colour image makes the check crash. It should rank colours correctly and simply report "not a logo" in those cases.

Today LogoColorChecker builds a TreeMap keyed by pixel count with the colour as the value, then calls pollLastEntry twice. Because the count is the key, any two colours with equal frequency collide and the later one overwrites the earlier, so a genuine top-two colour can vanish. Also, when the bitmap has only one colour, the second pollLastEntry yields null, and reading color2.value throws instead of just failing the match.

I'll drop the inverted map and sort colorFrequency's entries by value descending, then take the keys at positions 0 and 1 with getOrNull. Nullable Ints compared against Color.BLACK, -1621687 and -9065291 give false for missing colours, so the when falls through to return false. The order among tied colours probably follows colorFrequency's iteration order, since the sort is stable. I'm making the same fix in the legacy LogoColorChecker so both agree. Tests should cover equal-frequency colours, a single-colour bitmap and both known ordered pairs.